The castle record type (Piece) uses field names left over from a battleship-style game: column, row, bowRow, bowCol, heading, hits, parts and so on. In this game a Piece is a castle, and column actually holds the owning side while bowRow and bowCol hold its map position. Readers of the code and tests are misled. The fields should carry names that say what they hold, with no change in behaviour.

At present Piece stores the owner side in column and the castle level in row. Its origin is bowRow and bowCol, and the gate cell is found at bowRow + 1 and bowCol + 2. The castle's build state is kept in phase, shotTime, lifeTimer, hits, hit, sunk, flagged and parts. updateTargets even has a comment saying that column works as a side index. In MenuTest the assertions check that units[0].column is 0 and units[1].column is 1, and the road-linking loop compares bowRow + 1 and bowCol + 2 with the gate. Read as written, these look like checks on grid positions, but they actually check ownership and the offset from the castle to its gate. That is the confusion I want to remove.

I will rename the fields in place and not wrap them in accessors. The fields are byte values that GameCanvas, MoveTask, the loader and the store snapshot read and change directly, so accessors would add churn for no gain. The new names are ownerSide, castleLevel, leftCol, topRow, nameIndex, buildSlot, buildTurns, rallyTarget, rallyDelay, upgraded, wallSold, rallyOn and troopTypes. The constructor keeps its parameter order and its defaults. Every use has to move to the new names: the game code and StoreTest, TextAndLevelTest and MenuTest. Other callers still need a check. The tests themselves should keep the same values: the owners 0, 1 and 2 in the two maps, and every city still linking to a nearby block through leftCol + 1 and topRow + 2.